On the date-change screen, the "change date" label does not sit immediately to the right of the date entry field. It is placed using the field's position from before the field has been aligned to pnl1. The label should always follow the field's final position so the row lines up.

In LS_general, lab_change_date's left is set to etxt_dt_change's left plus its width. That happens one statement before etxt_dt_change itself has its left set to pnl1's left. The label therefore picks up whatever left value the field had before layout, probably its designer default. It then stays offset from the field if that default differs from pnl1's left. The cause is purely the ordering of two assignments in a script that runs top to bottom.

The smallest correct fix is to set etxt_dt_change's left first and then position lab_change_date from it. I could compute the label from pnl1's left directly, but keeping the dependency on the field means the label still follows it if the field's placement changes later. The field's vertical centering that comes next is untouched. A test should lay out the screen with the field's default left unlike pnl1's. It should then assert that lab_change_date's left equals etxt_dt_change's left plus its width.